In the all-search screen, the district list adapter's convert callback names its TagsBean parameter `str`. That name suggests a string, not a location tag, so readers misread the label logic. The parameter should get a name that says it is a district tag, with no change in behaviour. This fits the wider cleanup of unclear local names across the activities.

The anonymous adapter over districtList overrides convert with a TagsBean parameter called `str`. The body reads `str.district`, `str.city` and `str.province` to pick the label. It shows the district if non-empty, otherwise the city if non-empty, otherwise the province, in the same order as the click handler. The name `str` hides that this is a structured location tag. Next to the districtChecked comments, that makes the code harder to follow. I'll rename it to `districtTag`. The name matches the list it comes from, and it fits the other renames in this cleanup, such as `adCode` and `tabTitles`.

This is a pure rename. Kotlin override parameter names don't affect dispatch, but naming a parameter differently from the supertype's declaration can raise a compiler warning, so I'll check whether one appears. Every reference in the body has to change together. The empty-check order and the selection background logic stay as they are. No new test is really needed. An existing check that district, city and province fallbacks render the right label would confirm nothing changed.